Three tests in the map test class each open with the same four-step preamble. They answer the place lookup with 东城区/东长安街 at 39.9, 116.4, launch the starting activity, show the map, and wait until the popup appears. Because the setup is copied, any change to how the map is brought up with its first popup has to be made in three places. It is also harder to see what each test is actually about. I want that shared setup to live in one place, with every test keeping its current behaviour and assertions.

Right now popupTapAnswersThePickedAddress, searchCentresOnTheFirstMatchElseToasts and longPressLooksUpThePressedPoint all repeat the same setup. Each calls Places.answer with place("东城区", "东长安街", 39.9, 116.4), assigns start = launch(), calls showMap(true), looks up the MapView, and does waitFor until popup(mapView) is non-null. Only after that does each test do its real work. That work is asserting the popup text and tapping it, typing a search into edit_search, or long-pressing at a quarter of the view's size.

I'll add a private helper, showMapWithPopup, that performs those steps and returns the EappMapActivity. It sits next to the existing showMap helper. It has to assign the start field rather than a local, because handBack later uses start to receive the result. I considered also returning the MapView, but each test already needs the activity for findViewById on other widgets and for shadowOf(map). A single return value with a one-line findViewById in each test keeps things simple. The helper does its own MapView lookup only to wait for the popup. The test looks it up again, which is cheap and avoids bundling two values together.

The order of calls matters. The first Places.answer must be registered before launch and showMap, so the initial address lookup sees it. The tests' second Places.answer calls must come after the wait, so they don't replace the first answer before the popup appears. Keeping the wait inside the helper guarantees that. I'm leaving showMap's boolean argument fixed at true, since all three callers pass true. Nothing outside this class should be affected. The existing tests are the check here: they should pass unchanged. In particular, the popup assertion for "北京市东城区东长安街" shows that the helper still produces the same first popup.